Two Unity-facing calls misbehave. A toast requested from Unity's own thread, which has no Looper, does not show, even though share and vibrate already work from any thread. Reporting an ad reward being shown is also recorded as a reward click. Unity should be able to toast from any thread, and reward-show reports should be recorded as shows.

Today ToastMakeText calls Toast.makeText(...).show() directly on whatever thread Unity uses. Its own comment says so: unlike toShare and vibrate, it does not move to the main thread, so the caller needs a Looper. Unity's threads usually have none, so the toast probably fails there. I'll follow the existing toShare/vibrate pattern and post the work through sUnityPlayerActivity.runOnUiThread, making Text final for the anonymous Runnable, and update the doc comment. Preparing a Looper on the caller's thread would be the other route the comment hints at, but Unity owns that thread, so I won't touch it. A main-thread call still shows the toast right away, since runOnUiThread runs inline when already on the UI thread, so the existing synchronous assertion keeps passing.

Separately, reportAdRewardShow forwards to EmbedSDK.reportAdRewardClick. It should call reportAdRewardShow. In DeviceCallsTest I'll add a case that toasts from a plain Thread, joins it, idles the main Looper, and asserts the latest toast text. The expected reporting line for the revive scene becomes ad_reward_show instead of ad_reward_click.